The test launcher can swap in blank placeholder pages for feature screens that once were not part of the test build, and the tab test still relies on it. Now that the real feature fragments are built in, the workaround hides what the tabs actually show. Tests should launch the real app with its real fragments, and the tab test should check the genuine first page of each tab.

Right now RenrirexStart offers featurePlaceholders, a FragmentFactory that calls super.instantiate and, on Fragment.InstantiationException, returns a bare Fragment. launch also takes an optional factory and sets it on the activity's supportFragmentManager before setup. TabsTest passes that factory, so any destination whose class failed to load would become an empty page. Its my-GBN assertion expects the error title, gb_news_error_title. The feature fragments now appear to be on the classpath, since TabsTest imports MyGBNFragment, ListenFragment, WatchFragment and MenuFragment directly. So the fallback is dead weight, and worse, it can hide a real instantiation failure behind a blank page.

I'm removing the factory outright instead of leaving the parameter with a null default. Keeping it would invite new tests to use it again. launch goes back to only the intent and timeoutMs parameters, and the Fragment and FragmentFactory imports go. Any caller still passing factory has to change. TabsTest is one, and I should search the rest of the suite for others. The tab test should now pin down that each tab instantiates its real fragment class and that my-GBN shows its real not-subscribed content, subscription_not_subscribed_item1, instead of the error title. If a fragment can't be instantiated, the test should fail loudly rather than fall back.